The helper in AdUtils that builds the save-folder note shown in the settings and "more" screens is called getWatermarkText, but it produces no watermark. The misleading name confuses anyone reading the callers. It should carry a name that says it returns a note about the save folder, with unchanged behaviour.

SettingsActivity fills statusText by calling AdUtils.getWatermarkText with true when storageDir is non-empty and equals AppSettings.getFolderPath, and with false otherwise. MoreActivity does the same for noteSaveText. According to its doc comment, the helper describes the save location and trims storageDir at the package name. It has nothing to do with watermarks, so the name misleads. I'm renaming it to getSaveFolderNote and leaving its signature and body alone. A wrapper that keeps the old name would only keep the confusion around.

Every caller has to move with the rename. That means both activities, plus any other reference that a project-wide search turns up. The comment in SettingsActivity that talks about the "watermark variant" needs rewording as well. The condition stays as it is, including the empty-storageDir guard, and so does the odd spacing in "AdUtils. storageDir". A test should check that both branches still set the same text they did before the rename.